LiveData for repository calls comes from several separate `LiveDataFactory` copies spread across different packages, and each screen imports whichever one it happens to reach. I want every call site to use one shared factory, so the copies stop drifting apart and the behaviour is defined in one place.

In this click handler the intimation-by-notification lookup builds its result holder with `LiveDataFactory.create(repository)` from `app.callbacks2`. Other screens import the same-named factory from `app.lifecycle`, `app.data`, `app.livedata` and `livedata`. That is several copies of one idea. I plan to point every caller at a single generic factory in `app.util` and not pick one of the existing copies, because none of those packages is a natural shared home.

The untyped calls probably relied on inference or a loosely typed return. With a generic `create`, those sites need an explicit type argument. I'll pass `Any?` so the callbacks and observers keep the loose typing they get now. Sites that already name a type, such as `GetDeletedWotClResponse` or `Resource<TimesheetEmpContResponse?>`, keep it. The enqueue-then-observe ordering depends on LiveData handing its latest value to a new observer, so the shared factory has to return a real LiveData that does that. The old factories can probably be deleted once nothing references them, but that still needs a look. A test should check that a response arriving before `observe` still reaches the observer.